The add-number (jiahao) payment flow passes results between several activities using bare integers: 140 as the request code, 141 for success and 142 for cancel or failure. Other payment flows (phone, emergency, video, consultation, group) do the same with their own numbers. Nobody can tell what these values mean, and any mismatch breaks the flow without warning. The codes should be named and defined once, shared by every screen, and keep their current behaviour.

In JhZhuanjiaApplyActivity, the cancel button calls setResult(142) and finishes. The pay step launches with startActivityForResult(i, 140). onActivityResult then handles request 140: if the result is 141, it sets 141 and calls onBackPressed. JhZhuanjiadetail, JhTjwzActivityJH, JhTjwzActivity1 and JhTjwzActivityNew repeat the same numbers in their own launches and handlers. The codes only work because every file agrees on them by hand. I am moving the meaning into named constants in ConstantUtil, such as REQUEST_JH_PAY, REQUEST_JH_PAY_SUCCESS and REQUEST_JH_PAY_FAILED. The other flows' constants go there as well. I am not adding per-activity fields or an enum: switch cases need compile-time int constants, and one shared holder keeps callers and receivers in agreement.

The constant values must stay 140/141/142, and the same for 150, 160, 170, 135, 138 and 175. Any activity I don't touch that still uses a literal would otherwise stop matching, so I need to search for leftover literals. Unlike the others, this activity's handler has no branch for a 142 result from the pay screen; I leave its logic as it is. A test should check each constant's value and that success and cancel results still reach the parent screen.